The live car charger card on a charger's detail screen is bound again each time that screen comes back to the front, for example after the app is paused and resumed. Every rebind starts following the charger's live streams (power, connection and charging status) again without dropping the previous subscriptions. Over several returns the card piles up duplicate subscriptions, such as extra followers on the power topic. The card should follow each live stream exactly once however often it is rebound, so updates are not handled repeatedly and nothing lingers.

Today `bind` in CarChargerLiveItemViewHolder calls `super.bind(item)`, sets up the slider and segments, and subscribes to several live streams. These are the power/label update that switches the label to not-charging, the connection-status observer that calls `item.connectionStateUpdated`, and the charging-status observer that updates the percentage label. Each of those calls probably returns a nullable Rx disposable, and the code throws it away. So whenever the holder is bound again, the old subscriptions keep running next to the new ones and keep their observers registered.

I want the holder to own a CompositeDisposable from io.reactivex. Each subscription that comes back non-null goes in with `?.let { disposables.add(it) }`, and `disposables.clear()` runs near the top of `bind`, right after `super.bind`. I use `clear` and not `dispose` because the same holder is reused for later binds, and a disposed composite would silently dispose everything added to it afterwards. Clearing before the new subscriptions are made also covers binds to a different charger. The nullable returns need care: a missing channel just adds nothing. Whether any subscription is made inside `bindOtherCarCharger` that also needs tracking is something I still need to check.

The test should open the detail for a charger that has an MQTT power channel. It waits until the live label is shown and the topic has observers, then records that count. It then pauses and resumes the activity twice, and each time the observer count on "chargers/51/power" has to return to the recorded value instead of growing.